The alerts collection has no alert for an app version that falls below the minimum version the config allows. It also has no plain error alert that carries only a message and an OK button. Callers need both, so that users can be pushed to upgrade and simple failures can be reported without building a one-off dialog each time.

The Alerts object already builds alerts through an AlertBuilder: an icon, a title, a message, and a right button with a callback. One existing alert uses the system's `android.R.string.ok` through `Resources.getSystem()` for its button. Nothing covers a forced upgrade. Nothing covers a message-only error either. I'll add both in the same style. The upgrade alert takes a context so it can read its title and button text from string resources, which probably still need to be added. It uses the warning icon. The caller passes in the message and the click action, so the caller decides what "update" does, most likely opening the store. The generic error alert takes only a message and uses the error icon.

For the generic alert I reuse the system OK string rather than the app's `R.string.okay`, so it needs no context. Its button callback is empty because closing the alert is all it does. Its title stays unset. A test should pin down that the upgrade alert's button runs the callback it was given, and that each alert has the expected icon and message.